The text-confirm handlers on the editor screens each call the collage view through differently named methods for the same two steps: turning off interaction before a text sticker is added, and placing that sticker. One consistent collage view API is wanted so every screen adds text stickers the same way.

In AddTextClickListener, confirming text hides the keyboard and then calls collageView.setInteractive(false). It renders customEditText into a TransformableImage, adds it with addItem and turns clipping off. Then it builds a two-element array from getImage()'s width and height and passes it to layoutNewItem(owner, true, numArray) before invalidating and dismissing the dialog. The sibling listeners do the same steps under other names: setEditable, setSelected, setItemsSelected, setSelectionEnabled, placeItem, arrangeItems. It reads as though the collage view classes drifted apart, CollageView2 versus CollageView among them.

I'm moving every caller onto one set of names, setDrawingEnabled(false) and placeSticker. Keeping per-screen aliases would just keep the drift going. The argument order (activity, true, size array) stays as it is, and getImage() must still be non-null at that point.

Any other callers of the old names still need a look. A test should check that confirming text adds exactly one item, placed within the image bounds, with interaction off.